The session field holding the guide source's time shift is named maxAgeMillis, but it is a per-source time offset added to programme start and stop times, not an age limit. The misleading name invites misuse by anyone reading the import or parser code. It should be named for what it actually holds.

GuideImportSession sets maxAgeMillis from source.timeOffsetMin multiplied by 60000, and XmltvParser.emit reads it as liveShift. That value, together with the channel's offset from channelOffsets, shifts a programme's times. Nothing about it is an age or a limit. The comment in the constructor even says "maxAgeMinutes", which is not the name of anything it reads. So the field name and its comment both point readers toward a maximum-age filter that does not exist. I rename the field to timeOffsetMillis to match source.timeOffsetMin. I also fix the constructor comment to say timeOffsetMin, keeping the 90-minute example.

The field is public final, so every reader has to change with it. The emit method in XmltvParser reads it, and its javadoc names it, so both need updating. I'll search the project for any other maxAgeMillis references before finishing. The computation and the units stay the same. Behaviour is unchanged, so no new test is needed. Existing parser tests covering shifted times should still pass as they are.